The generated binding classes, FragmentDiaryBinding among them, offer only `bind` and getters. There is no static way to build a binding straight from a LayoutInflater. Fragments, dialogs and adapters therefore cannot inflate their layouts through the binding type, and callers must go through DataBindingUtil by hand. Each binding should support standard inflation.

FragmentDiaryBinding today exposes the vm setter and getVm, but it has no static `inflate` entry point. Other bindings in the package are missing the same thing, probably including ActivityPremiumFeaturesBinding, QuoteDialogBinding, LoadingContentBinding and the calendar day bindings. Callers that expect the usual data-binding pattern, where a fragment calls the binding's inflate method in onCreateView, cannot compile or must fall back to DataBindingUtil. I'll add the two standard overloads. One takes an inflater, a nullable root and attachToRoot. The other takes just an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_diary and the default component.

I'm not routing through DataBindingUtil.inflate directly. inflateInternal keeps the generic return type and matches the shape every other binding gets, so that is the approach I'll use. The file needs imports for LayoutInflater and ViewGroup. Some sibling files also need androidx Nullable, and I should check each one's existing imports. A test should inflate fragment_diary and confirm the binding's root is not null. It should also check that attachToRoot actually adds the view to the given root.